The ad-flow presenters log through a wrapper whose call names say nothing about what they do. The class is `f` from `com.b.a`, and `a` and `b` are overloaded for debug lines, plain error lines and exceptions alike. From the call site you cannot tell whether a message is debug or error. Failures such as a failed user sync or ad creation end up at the same level as routine progress messages. We want these presenters to log through the project's readable logging library. Each message should carry an explicit debug or error level, so logs can be filtered and read sensibly.

Today this presenter imports `com.b.a.f` and logs every event through it. From the call sites, `f.a(String)` carries routine traces: `onLoadUserNext`, `navigateBack`, `onCreateAdNext`, `onLoadAdCampaign` and similar. `f.b(String)` carries error strings in `onLoadUserError` and `onLoadGeoPlaceError`. `f.a(Throwable, String)` carries exceptions in `onSyncUserError`, `onLoggerHandleError` and `onCreateAdError`. What these map to underneath is unclear from the name. Readers have to memorise which letter means what, and `f.a` is overloaded across two quite different purposes.

I will switch to `com.orhanobut.logger.Logger` and make the level explicit at each call. Success paths and navigation traces become `Logger.d`. The string-only error callbacks become `Logger.e`. The throwable-carrying ones become `Logger.e(throwable, message)`, which keeps the exception attached rather than flattening it into the string. I am deliberately not changing message text. The existing strings already name the class, and all but the one in `onLoggerHandleError` also name the method, and keeping them stable keeps existing log searches working. I also considered adding a small project-level wrapper around the new library. That would just reintroduce an indirection like the one being removed, so direct calls are simpler.

One behavioural nuance is `onSyncUserError`. It currently goes through `f.a(throwable, ...)`, the same entry point used for traces. Under the new mapping it becomes an error-level log. The doc comment says a failed sync does not block the submit, but it is still a failure, so error level fits. Control flow there must stay as it is: `view.hideProgress()` and then `proceedAfterUserLoad()`. The same applies to `onCreateAdError`: the error mapping and the campaign-id check after the log stay as they are.

An edge case is that messages interpolate arbitrary `toString()` output, such as `user=$user` and `adCampaign=$adCampaign`. If the library treats the first argument as a format string, a stray `%` could matter. I believe it only formats when extra arguments are passed, and here none are, but that is worth a quick look. I also need to confirm that a log adapter is registered at app start. If it is not, the new calls will be silently dropped.

The other ad presenters need the same treatment because they share the old import: `NewAdConfigPresenter`, including its `ErrorLogger` consumer, `NewAdCampaignPresenter`, `AcStatsPresenter` and `PersonalAccountPresenter`. In each file the old import goes away. Every remaining `f.` logging call in those files must therefore be converted, or the file will not compile. Some are nested inside subscribe lambdas, so I should search each file for leftover `f.a`/`f.b` uses rather than trust a visual scan. A stray `f` inside an Rx chain can resolve to something unrelated, so I need to tell real logging calls apart from that kind of call. I also need to check that the dependency is declared in the build for the modules these presenters live in.

Log output itself is hard to assert on, so tests should pin down that behaviour around the logs is unchanged. `navigateBack` must still pop three screens when `adCreated` is true. `onSyncUserError` must still hide progress and continue the submit. `onCreateAdNext` must still copy the campaign id into the request and request the transaction code. Beyond that, a successful compile of all touched presenters is the main guard that no old call slipped through.